The converter classes nested in the conversion service factory bean keep their owning factory bean in a field and a constructor parameter both named "bean". That name does not say what is held, so readers mix it up with the beans being converted. The field and parameter should carry a name that says they hold the owning factory bean.

Today this converter's constructor takes an ApplicationConversionServiceFactoryBean named "bean" and stores it as-is in a final field, also named "bean". The doc comments already say the field is kept for access to the owning factory bean, that convert does not read it, and that a null argument is stored without any check. In code about converting domain beans, the bare name "bean" reads as if it were the object being converted. Renaming the field and the parameter to "factoryBean" fixes that without touching behaviour: the constructor still assigns straight through, and null still passes unchecked.

The same naming appears in the sibling converters numbered $10 and $11, so I rename them the same way to keep the set consistent. Anything that reads the field by name, possibly inside the same outer class, still needs a look. Because nothing reads it in convert, no test needs to change. Compiling the project is enough to confirm that no reference to the old name is left.